The catalog module reaches its resources through a hand-maintained ResourceIds class, split into inconsistently named nested groups such as ArrayIds, ViewIds, Ids and Layouts. This wrapper should go away so that code refers to the module's generated resources directly and one convention is used everywhere.

Right now DocumentWebViewClient imports com.sellalia.common.catalog.ResourceIds and looks up the legal-link list through ResourceIds.ArrayIds.document_deep_link_items when a deep link is handled. Other views and fragments use the same wrapper under different nested names: styleable, id, DimenIds, LayoutIds, StringIds, Dimens, Layouts. That inconsistency is the problem. The generated R class of the catalog package already exposes every one of these identifiers, so the simplest fix is to import com.sellalia.common.catalog.R and use R.array, R.id, R.dimen, R.layout, R.string and R.styleable directly. I prefer that to renaming the wrapper's groups into a single scheme.

The behaviour here stays the same. getStringArray still runs inside the try, and a Resources.NotFoundException is still only logged. Every other file that imports ResourceIds has to move over too, and I still need to check whether anything else depends on the wrapper. A build that compiles with no remaining ResourceIds references, plus a check that the deep-link array still resolves, should pin this down.